Each time the news list page becomes visible again, it asks for page 1 and the carousel images again, but the answers pile onto what is already shown. The article list grows with repeated articles and adverts, the carousel collects repeated images, and the next load-more may ask for a later page than 2. Returning to the page should show page 1 with its adverts once, the carousel its current images once starting from the first title, and load-more should then ask for page 2.

In NewsListFragmentEx, onFragmentVisible sends the carousel request and startRequest("1", tid) without setting either flag. The list's onResult clears mArticleList only when isRefreshData is set, and otherwise appends to it. A reload on becoming visible sets neither, so its articles and the ads from addAdverti are added to the old list. The carousel's handler appends into mImageArray without clearing it, so each reload adds the same images again. mPageIndex also keeps whatever load-more last reached, so the next load-more after returning continues from there.

I can't set isRefreshData in onFragmentVisible, because that flag also blocks a second pull-to-refresh. So I flip the test instead. A load more is the only answer that appends, and every other answer is page 1 and replaces the list. That gives the else branch to isRefreshLoad and everything else to the clear branch. onFragmentVisible resets mPageIndex to 1 so load-more sends "2" next. The carousel handler clears mImageArray and sets mIndex back to 1 at the top of each answer. mIndex is probably the next page that auto-advance moves to, so this goes with showing image 0's title again. If an answer has no images, the early return would leave the old adapter on the pager, still showing the stale images. So I set the pager's adapter to null before returning. NewslistFragment has the same flag logic and needs the same fix, and there I reset mPageIndex when page 1's answer arrives.

The tests should pin these down. Leaving the page and coming back twice must give exactly the same rows as the first load, with the adverts once. Paging through the carousel must show only the three images, with no repeats. A pull-up afterwards must send page 2 once more. In the other fragment, a load more after a refresh must again ask for page 2.